The command table is inconsistent. Each manager builds frames through a different method name (buildCommand, toBytes, pack, packWithData), and the notify forwarders implement different listener interfaces (EventListener, NotifyListener). BoceManager and its peers should use one uniform way of building command frames and one shared notify interface, so that the managers are consistent and easier to maintain.

Today BoceManager builds its stop frame with BarCodeCommands.BoCeStop.buildCommand() and its start frame with BoCeStart.buildCommand(tempString), where tempString is the JSON of the params. Its NotifyForwarder implements EventListener. Other managers use toBytes, pack or packWithData, and HeartBeatManager's forwarder implements NotifyListener. The cause is that each caller uses its own naming. The reworked BarCodeCommands enum fixes this with one overloaded build: no argument uses the stored payload, a String is encoded as UTF-8, and a byte array is used as the payload. The forwarders move to IHandlerLikeNotify in com.ralvivan.support.openapi. For BoceManager this is a rename only. The JSON path maps to build(String), and the stop frame uses BoCeStop's stored 0x02 payload.

The onNotify signature stays (int, int, int, Object). I still need to check that IHandlerLikeNotify declares exactly that and that whatever registers these forwarders accepts the new type. A test should pin down that BoCeStart.build(json) gives the header DD 02 01 03, command 0x50, the UTF-8 JSON payload and the tail EE FF. It should also check that BoCeStop.build() carries 0x50 with payload 0x02.